The alarms code, including EventsInRangeAction, still refers to the snapshot database type as ProfileDb, but the snapshot2 package now exposes that type as SnapshotDatabase. Until every reference is updated, the module does not build. The action's behaviour should stay the same.

EventsInRangeAction imports com.alvero.snapshot2.ProfileDb. It keeps it in the final field myDb and takes it as the second constructor parameter, next to the SessionComponent, the EventsView and the respectThreads flag. The database type is being renamed to SnapshotDatabase across the snapshot2 package. Sibling classes in the same package, such as StackTracePanelBase, BackTracesPanel, RelationTabsPanel, SummaryPanel and GcCollectorChart, are moving to the new name at the same time. So this class has to follow, or it no longer compiles.

I'm doing a direct rename rather than keeping a subclass or alias named ProfileDb. A shim would leave two names for one concept and would probably drift. The change touches only the import, the field type and the constructor parameter type. The field name myDb and how the class uses it stay as they are. Subclasses and callers that pass the database into this constructor probably need checking too. The useful test is a clean compile of the module, plus the existing tests for events-in-range behaviour passing unchanged.